The custom pull-to-refresh list view is driven through a scattered set of method names. Depending on the screen, callers end a refresh with completeRefresh, finishLoading or onLoadComplete, and they register listeners with setRefreshListener or setOnLoadMoreListener. Footer state is set with setState in one place and setFooterState in others. Callers should all use one consistent vocabulary for completing a refresh, registering the refresh listener and setting footer state. That makes the screens easier to read and keeps them matched to the list view's API.

In the collect screen, every path that ends a reload, and the page-fetch path without local data, calls listView.completeRefresh(). That includes the null-result branch that empties the adapter, the local-data branches and initListView. The refresh listener is attached with setRefreshListener(scrollListener). The same list view is used elsewhere under other names. The resume and deliver handlers call finishLoading, the post list calls onLoadComplete and setState, and PostListBaseActivity uses setOnLoadMoreListener. I want every caller on onRefreshComplete, setOnRefreshListener and setFooterState. Here that means renaming each completeRefresh call and the listener registration. The surrounding branching stays as it is: the calls to updateRefreshTime, setFooterState(0), setAdapter and removeAll, and the choice of when each runs.

One case needs care. In PostListResultRunnable, the mode-3 branch already calls onRefreshComplete right after what was onLoadComplete. After the rename it calls the same method twice. Whether a second call is harmless depends on the list view, which still needs a look. The other screens also need checking, because leftover callers of the old names will fail to compile and so will show up quickly. A test should check that a null full reload still ends the refresh and clears the adapter. It should also check that the refresh listener is actually registered, so that pulling the list triggers requestCollectList again.